The store and its locator are imported from several different packages across the app, such as redux, v9, core, services and app.store. This file still uses the old redux entry point. Every view model should instead reach the one shared store package. That way they all resolve the same Store and action proxies, and nothing drifts apart or stops compiling as the other packages go away.

This view model imports Store and ActionProxies from redux. It builds its MyLibraryActions proxy, settingsHelper, through ActionProxies.create(MyLibraryActions.class). The comment on that field says one proxy is created per view model. Other classes are being moved onto a single store package, where proxies come from ServiceLocator.create. For example, SearchFilterViewModel already builds its actions that way. So this file is the odd one out. I point both imports at store.Store and store.ServiceLocator and swap the factory call. The call shape stays the same, and so does the one-proxy-per-view-model behaviour.

I'm not adding a shim or alias in redux. That would keep the split alive, which is exactly what this work is meant to end. Before I change the call, I still need to check that store.ServiceLocator.create takes a Class and returns the typed proxy the way ActionProxies.create does. Any other callers of redux.ActionProxies need the same update. A compile check plus a test will pin this down. The test should confirm that settingsHelper is non-null and that its dispatches reach the shared Store.